Realm writes across the app go through a tangle of differently named transaction helpers: safeTransaction, runTransaction, executeTransaction, executeInTransaction, RealmExtensions static calls and useOpenRealm. Some are extensions and some take the realm as an argument. This makes call sites inconsistent and hard to review. Every write should use one uniform transaction entry point.

In this controller, the red-point handler picks a path by key. When the JSON has "bind_main_teacher_remind", it updates the student red point, which also wins when both keys are present. Otherwise, if it has "teacher_remind", it updates the teacher red point. Each update is wrapped in safeTransaction on the current user's realm, and the null-safe chain means nothing happens when there is no user or realm. The same job is done elsewhere by several helpers with different names and calling styles. So I'm converging on a single Realm extension, runInTransaction, that passes the realm into the block. Here that means swapping the import and the two call sites and leaving the branching untouched.

The other callers change the same way, including those that passed the realm as an argument. I still need to check that runInTransaction handles already-open transactions and errors the way safeTransaction did. A test should pin that each key updates the right red point, that the student key wins when both are present, and that a missing user writes nothing.